The circle picker dialog still refers to the old selection listener interface, OnItemSelectListener, while the group module's listener is being renamed to drop the "On" prefix. The dialog's import, its stored listener field, its setter signature and its class comment should all use the new interface name. That keeps the code compiling and consistent with the rest of the module.

CircleSelectDialog keeps an OnItemSelectListener<CircleBean> in the field onSelectListener. Callers set it through setOnSelectListener, and per the class comment the pick is reported through it on submit. Because the interface in com.torbedor.k12.group.listener is being renamed to ItemSelectListener, this file's import, field type and setter parameter would stop resolving. The only work here is a type rename, so I'm leaving the behavior alone. The field name onSelectListener and the public method name setOnSelectListener stay the same, which means callers that only pass a lambda or anonymous class need no edits beyond their own references to the type.

I'll also update the Javadoc so it names the new interface. I am deliberately not renaming the setter to match, because that would ripple into every caller without any gain. No other file changes alongside this one. Any class that implements or declares the old interface, and any other dialog or adapter importing it, probably needs the same switch, so I'll search for remaining OnItemSelectListener references. No new test is needed. A successful build plus the existing submit path still delivering the selected CircleBean is enough.